DensityUtils offers duplicate names for the same values. Screen width, screen height and status bar height can each be read through a short name (screenHeight, screenWidth, statusBarHeight) or a get-prefixed one, and dp conversion has several wrappers too. Callers mix the two styles, which makes the helper harder to read and maintain. DensityUtils should keep one get-prefixed form for each value, with every caller using it and behaviour unchanged.

Today DensityUtils defines screenWidth and screenHeight, which read displayMetrics through res(context). getScreenWidth and getScreenHeight simply call those. statusBarHeight forwards to getStatusBarHeight. dp2px and dpInContext both just call dpToPx. Each pair returns the same number, so the short names add nothing. I'm keeping the get-prefixed names because getStatusBarHeight already holds the real logic. getNavigationBarHeight-style accessors follow that pattern too, judging by the navigation bar doc comment next to them. The displayMetrics reads move into getScreenWidth and getScreenHeight, and the aliases and the two dp wrappers go away.

In the color-picker closure, the touchY calculation (screen height minus bottomAnchor.height) appears twice, once on the first show and once in the else branch. Both need to call getScreenHeight. The layout height of imgView's measuredHeight plus status bar height needs getStatusBarHeight. The result stays the same. Other callers, including CustomImageView, PlayListView, Gallery2TextManager and the ScreenUtils wrappers, have to be updated at the same time, or the build breaks. I still need to search the rest of the project, including Java callers of the @JvmStatic methods, for leftover uses of screenWidth, screenHeight, statusBarHeight, dp2px and dpInContext. A sensible test checks that getScreenHeight, getScreenWidth and getStatusBarHeight return the same values as before for a given context.